In both keyword tables, Android and iOS, editing an entry from its details window is unreliable. While the row stays selected, any repaint of the list reopens the details and wipes whatever the user has typed. After a successful save, cancelling a later edit brings back the old values. If the same window was used to view an entry before, reusing it to add a new keyword leaves the name field and ignore checkboxes locked. Typed edits should survive repaints, the form should show the saved entry, and the add form should always be fully editable.

Today the list renderers in AndroidKeyWordUI and IosKeyWordUI queue a call to detailsUI.show with invokeLater every time they paint a selected row. Their own comments say so: it runs on every repaint until the selection is cleared, and onClosed clears it. Showing probably refills the form from the bean, so a repaint in the middle of an edit throws away the typed text. The existing test never catches this because it calls details.show directly and never goes through the renderer. The save path has a second problem. When the file write succeeds, hasConfigChanged is set, but the window's keyWord still holds the old bean. So anything that rebuilds the form from keyWord afterwards, probably the give-up path, brings back the pre-save values.

The existing fix only clears the selection on close, and that does nothing for repaints while the dialog is open. So I want the renderer to remember the bean it last opened, by identity, in a shownBean field. A repaint of that same bean returns early. onClosed resets shownBean to null before clearing the selection, so the same row can be opened again. On a successful save, keyWord becomes the new bean. The empty form for adding resets the enabled state of the name field, the edit button, and, on Android, the two ignore checkboxes, because an earlier detail view may have locked them. While I'm in these classes, I'll make checkArgsEmpty trim its text so a field of spaces counts as empty, which matches how the iOS save already trims. I'll also fix labelType, which is placed from btnDelete's x instead of btnDetails'.

The test has to go through the renderer. I'll add a SwingLookup.paintSelected helper that calls getListCellRendererComponent for the row with isSelected true on the EDT. It then flushes the queue with a second invokeAndWait, so the deferred show has run before the helper returns.

With that helper, the Android and iOS tests open the details by painting the row, type, paint again, and then apply. That pins down that a repaint keeps the typed text. On Android, the test then presses edit and give up and expects the content field to read "kw_changed;". Finally it reuses the same details window as the adder and asserts that jTextFieldName and checkBoxIgnoreAdLib are enabled before typing.